The sura list screen's fragment is built on a base class and lifecycle hooks with unclear names (q_2, G, v, x, k()). It does not follow the standard AndroidX Fragment API, so it is hard to read and hard to keep working alongside normal AndroidX code. It should behave like an ordinary AndroidX fragment. It should create its view, react once the view exists, capture its host activity on attach, and load the separator drawable from resources through the usual calls. The screen's behaviour should stay the same, and the sibling fragments in this package should move to the same footing.

Right now SoraListFragment extends androidx.fragment.app.q_2 and overrides three methods with unclear names. The one named x(inflater, container) inflates fragment_sora_list and wires up the adapter, the divider and the search box. The one named G(rootView) opens the database when it is non-null and loads rows. The one named v(h.j_2) stores the host activity. The divider drawable comes from k().getDrawable(...), and k() is an unclear accessor that appears to return Resources. None of these names says what it does, and the hooks do not match the standard Fragment callbacks that the framework invokes.

My plan is to extend androidx.fragment.app.Fragment directly and map each hook to its standard equivalent. That means onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onAttach(Context), with getResources() replacing k(). The new parameters force a few extra imports, Bundle and Context, plus AppCompatActivity for the hostActivity field, which was typed h.j_2. I thought about typing hostActivity as a plain Context to avoid a cast. However, the field is used elsewhere, for example with getTheme() and as the divider's context, though both of those uses would also accept a plain Context. The sibling fragments, HistoryFragment and SearchDialogFragment, are also moving to an AppCompatActivity field cast in onAttach. Keeping the same shape everywhere is simpler.

The cast in onAttach throws if the fragment is ever hosted by something other than an AppCompatActivity. I think that is acceptable, because every host is probably an AppCompatActivity, but I should check where the fragment is added. The bodies of the methods stay the same. The null check on database in onViewCreated remains, so a missing database still leaves the view switcher on its current child. The results list is still created before the adapter takes it. I leave z1.i as the divider type for now. Its name is unclear, but renaming it is separate work.

HistoryFragment, QuartersFragment and SearchDialogFragment get the same treatment, and I need to look at whatever else extended q_2 or l_2. A test should attach SoraListFragment to an AppCompatActivity and check that hostActivity is set. It should also check that the RecyclerView has the adapter and one item decoration, and that rows load when a database is supplied. With a null database, the view should still be created without errors.